The honor-filter screen talks to the date picker library through short, unclear type and method names (g_2, c_2, l, x, s, H, f, l4, and so on) that do not match the library's documented public API. It also calls shared utility methods by names that the common module no longer uses. The screen should use the picker's readable API, such as TimePickerView and OnTimeSelectListener, and the current utility names. The date picker should still open, confirm, cancel and fill the start and end fields as it does now. Readable calls matter so the screen builds and can be maintained.

Today the activity implements an interface named g_2 and keeps the picker in a field typed c_2. It builds that picker with a chain of one-letter calls on com.bigkoo.pickerview.c.b: l, x, s, k, J, r, t, d, n, h, b. The custom layout callback is a(View). The confirm button calls H() and then f(), cancel calls f(), x() opens the picker, and the selection callback is l4(Date, View). Nobody reading this can tell which call sets the range, which returns data, and which dismisses. Some of the utility calls around it (LogUtil.debug, ResourceUtils.getString and getColor, ActivityUtils.hideSoftKeyboard, DateUtils.datePattern) also use names that the common module has moved away from.

My plan is to map each call to the picker library's named API rather than wrap the unclear names in local helpers. A wrapper would keep the unclear layer alive and would have to be repeated in every screen. The same migration is happening in NewCheckAchievementActivity, CombHonorActivity and CombPAchievementActivity, and in CombHonorActivity the builder also becomes TimePickerBuilder with setDate, setRangDate, setLayoutRes and a CustomListener. Doing it consistently means one vocabulary across all the pickers. The mapping is setDate for the initial selection, setRangDate for the start/end bounds, and setLayoutRes with customLayout for the custom dialog layout. setType takes the six-flag array, setLabel takes the unit labels, then setLineSpacingMultiplier(1.8F), isCenterLabel(false), setDividerColor, setBgColor, build and show. On confirm, returnData must still come before dismiss, because returnData is what fires onTimeSelect. Cancel only dismisses.

One mapping needs care. The old chain passes Gravity.CENTER to k, and I map that call to setContentTextSize(17). Gravity.CENTER's numeric value is 17, so the argument the builder receives is the same. Still, I want to check on a device that the dialog's text size and placement look the way they did, because the meaning of that call is unclear from its old name. The other option values are carried over unchanged: the boolean type flags, the labels, 1.8F, false, 0xFFE0E0E0 and 0xFFFFFFFF.

Several things stay as they are. The null checks on timePicker inside both click listeners stay, since the listeners capture the field. The try/catch that reports to CrashReporter also stays. The initial selection still falls back to startTime when getPickerCalendar returns null. The pickerTarget switch still writes to labelFour for 1 and labelOne for 2 and ignores anything else. The format passed to DisplayFormatUtil.formatDate moves from DateUtils.datePattern to DateUtils.DATE_PATTERN. The doc comment says that pattern has to stay splittable by setCalendarFromText, so I need to confirm DATE_PATTERN has the same shape as the old constant. Otherwise reopening the picker would lose the field's date.

The utility renames are mechanical: LogUtil.log, ResourceUtils.getString2 and getColor2 (the latter keeps choosing colorPrimary or color_333333 from isSelection), and ActivityUtils.hideKeyboard. Before relying on them I still need to check that each new name does the same thing as the old one. The class declaration switches to implementing OnTimeSelectListener, and the override becomes onTimeSelect so it really overrides the interface method.

For tests, I want a check that confirming with target 1 writes a formatted date into labelFour and target 2 into labelOne. Cancel should leave both unchanged. A field's existing text should seed the picker's first selection, and an empty field should start at the range start. I also want a round trip from the written text back through setCalendarFromText to the same date, which pins down the pattern.